In the object-remover result dialog, pressing and holding the image shows the original photo for comparison. If the touch gesture is cancelled rather than ended normally, for example because a parent takes over the gesture, the original stays visible. The result image should reappear in that case too.

Right now `handleTouch` calls `performClick` and then switches the two images by action type. On `ACTION_DOWN` it probably shows `imgOriginal` and hides `imgResult`, and on `ACTION_UP` it shows `imgResult` and hides `imgOriginal`. Any other action leaves the visibility alone. When the system cancels a gesture, the view gets `ACTION_CANCEL` and never gets `ACTION_UP`. That happens when a parent intercepts the touch, or when the window loses focus partway through. In that case the dialog stays stuck on the original image until the next full tap.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the restore branch and update the comment to match. I keep the existing `event.action` comparison rather than switching to `actionMasked`, because this is a single-touch interaction. A test should send DOWN followed by CANCEL and check that `imgResult` ends visible and `imgOriginal` ends gone. A second test should check that DOWN followed by UP still behaves the same.